Opening the live room with no room code sends an empty code into room entry. It does not tell the user why nothing works. Errors the room raises on its own also go unseen, such as a forbidden chat message or a lost room server. After the room socket drops and the room logs in again, the chat can stop following the room. Each of these cases should show a clear message, and the chat should keep working after a reconnect.

Today enterRoom builds an LPUserModel and calls LiveSDK.enterRoom with whatever EXTRA_ROOM_CODE holds, even null or empty. The code suggests validating later, in the launch listener's failure path, but there is nothing to enter with. So I check first, before building the user. I show the same enter-failed toast with a code-missing reason, then finish and return. Errors that come outside a direct call, like chat forbidden or room server lost, have no hook. I give LiveRoom a setErrorListener that forwards to the room context, and register it right after entering. It shows a short toast on the UI thread when the error has a message.

navigateToMain probably runs again after a reconnect, and the room then has new view models. So I resubscribe chatViewModel when it is already initialized. Tests should pin down three things: a missing code and an unknown code each toast and finish; a forbidden sender sees the room's message; a class start still reaches the screen after a socket drop.